The pagination helper in OwnStatesActivity and several sibling screens is named `lordMore`, a misspelling of "load more." The misspelling shows up in call sites and comments and makes the code harder to search and read. The method should be named consistently and correctly everywhere, with behaviour unchanged.

In OwnStatesActivity, the `EndlessRecyclerOnScrollListener`'s `onLoadMore` calls a private `lordMore()`. That method checks `isLoading` and only pages when `mStatesInfoBeanList` is non-null and non-empty. The name is just a typo for "load". The same misspelling is repeated in OnesStatesFragment, CollectPhotoActivity, OnesArticleFragment and MasterStatesFragment. Comments in the article and master-states fragments refer to `lordMore` when they explain why the list is non-null in the load-more result handler. Since the method is private in each class, renaming it is purely local. Nothing outside each file calls it.

I rename both the declaration and the listener call in each class to `loadMore`, and I update the comments that mention it. Someone could grep for `lordMore` later and find stale references, so every occurrence has to go at once. The paging conditions, request codes and offsets stay untouched. No test should change behaviour. A build passing and scrolling still triggering paging is enough to confirm nothing broke.